The exit location explanation outbox still reads and writes its stored JSON through the store's explicit getter and setter methods. The store's outbox value should instead be used as a single property, so this class keeps compiling and matches how the store is accessed elsewhere.

Right now the outbox loads drafts by calling store.getExitLocationExplanationOutbox(). If there is a string, it decodes it with a ListSerializer of ExitLocationExplanationDraft, and the whole load sits inside runCatching, so missing or bad JSON reads as an empty list. Saving either keeps items in memory or calls store.setExitLocationExplanationOutbox(...). It passes null when the list is empty and the encoded JSON otherwise. The store's API for this value is probably becoming a Kotlin property, and the explicit get/set calls would then no longer resolve.

I'll switch the read to store.exitLocationExplanationOutbox and the write to an assignment of the same if/else expression. The null-for-empty behaviour, the serializer and the runCatching fallback stay exactly as they are. I still need to check that any other callers and any test fakes of the store expose the same nullable property. A test should confirm three things: saving an empty list stores null, a saved list reads back equal, and a corrupt stored string loads as empty.